Under Robolectric, only the storage-permission test sets up shared external storage. MainActivity, launched by the shared test host and driven from the interactive console, behaves as if the device had none. Every host-driven run should see shared storage like a real device does, so storage-dependent paths can be exercised anywhere.

Today the Host class builds MainActivity through Robolectric and wires MethodBridge and EventBridge so it can play the Dart side. It never registers an external directory. Robolectric's default environment has no shared storage, so anything the activity does with the external directory probably fails or takes the no-storage branch whenever Host is used. The one place that fixes this is SystemTest.storagePermission, which calls ShadowEnvironment.addExternalDir("sd") for itself. That leaves the console and other Host users without storage.

I'm moving that setup into Host's init block as addExternalDir("sdcard"), placed before the bridges are wired. The per-test call in SystemTest and its now-unused import then go, so storage isn't registered twice. I still need to check that storagePermission actually builds a Host and doesn't rely on the old "sd" name, and whether the init block runs too late for anything the activity reads while the controller is being set up. A test should confirm that Host-based runs report external storage present and that storagePermission still passes.